The navigation mode is passed around as bare integers 1, 2 and 3. This happens inside NavigatorController and in the code that calls it for push, modal and replace. The named mode constants already exist but the code ignores them, which makes the code hard to read and easy to get out of sync. Every place that handles the mode should use the named constants, and behaviour should not change.

NavigatorController already declares kAPSNavigationTypePush, kAPSNavigationTypeModal (2) and kAPSNavigationTypeReplace (3). Even so, navigationType starts as the literal 1. modal() and replace() assign 2 and 3, and the reset after a navigation finishes sets it back to 1. The caller matches these same numbers. Its switch in navigateWithArguments uses case 1, 2 and 3. The p_, pl_, p_a_, r_, rl_, m_ and ml_ helpers pass 1, 3 or 2 directly. If a constant's value ever changed, these literals would silently point to the wrong mode.

I will replace every literal with the matching constant, both in this class and in the caller. The constants are public static final ints, so they are compile-time constants and can be used as switch case labels. The values stay the same, so runtime behaviour is unchanged. The default branch of the switch still covers unknown modes. I considered an enum, but it would change the type of navigateWithArguments's mode parameter and of the field, which is more than this cleanup needs. A test should check that each helper still routes to navigate(), modal() or replace() as before, and that navigationType returns to push after reset.